ScrollViewLayout reads its custom attributes (snapWidth, leftPadding, rightPadding) by matching raw indices 0, 1 and 2. If the order of the styleable array ever changes, values silently land in the wrong field, e.g. a padding gets used as the snap width. Attribute parsing should follow the declared attribute names, whatever their order.

In the attribute loop, each `array.getIndex(i)` is switched against literal positions: 2 sets snapWidth (defaulting to 122dp), 0 sets leftPadding and 1 sets rightPadding (both defaulting to 0dp). A comment even warns that reordering StyleableIds.ScrollViewLayout changes which field each value fills. Nothing ties those numbers to the attributes, so the code breaks with no error. I'll switch on the generated index constants from `com.haier.hqt.R` instead: `R.styleable.ScrollViewLayout_snapWidth`, `_leftPadding` and `_rightPadding`. They are compile-time constants, so the switch still compiles, and they track the declaration order automatically. The stale comment goes away. The defaults and branch bodies stay exactly as they are. The same cleanup is happening to TopSmoothScroller's bare -1 snap preference.

I still need to check that the array handed to `obtainStyledAttributes` is the same one R.styleable.ScrollViewLayout describes. The code probably passes StyleableIds.ScrollViewLayout, and if its order differs from R's, the indices would disagree. A test should inflate the view with distinct values for all three attributes and assert that each field gets its own value. It should also check that leaving snapWidth out still gives the 122dp default.